The back and help buttons in the shared activity header show their text but not their icons. The same happens to the update icon in the wait screen. These icons should appear above the button label, or beside it, at their natural size, so users can recognise the buttons.

The header builders in BaseActivity load R.drawable.back and R.drawable.help through getResources().getDrawable(). They then pass the drawables to setCompoundDrawables with the image in the top slot. That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds, so each icon draws at zero size and only the BACK_BUTTON and HELP_BUTTON text shows. TsWaitFragment does the same with the update icon in the left slot, after setting a colour filter.

One fix is to call setBounds with the intrinsic width and height before each existing call. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler. It sets those bounds itself, and it keeps each icon in the same slot with the other slots still null. The colour filter on the update icon is applied to the drawable itself, so it should probably still take effect. Other setCompoundDrawables calls in the project also need a look. A test should check that each button's compound drawable in the expected slot has non-empty bounds equal to its intrinsic size.